The account screen's view contract uses a loading-state method name that no longer matches the view interface's naming convention. The presenter should drive the empty, content and loading states through the consistently named view method, so the contract reads uniformly and the project compiles against the updated view.

MyAccountPresenter pushes three states to the view inside ifViewAttached. showEmptyAccount sends EMPTY. bindAccountViewModel sends CONTENT right after showAccountDetails. loadAccountData sends LOADING before interactor.loadAuth. All three go through setLoadingState. The view's contract is being renamed so this call sits alongside its other show-prefixed methods, such as showAccountDetails. The presenter needs to call showLoadingState instead. I am keeping the behaviour identical: same LoadingState values, same order, same attached-view guards. The comment about configuration being requested only after the profile binds stays accurate.

The interface declaration and every implementing view, probably the fragment or activity, have to change together with this, or the build breaks. Other presenters or test fakes that implement or mock the view probably need a look too. Existing presenter tests that verify setLoadingState calls should verify showLoadingState with LOADING, CONTENT and EMPTY in the same sequences.